The attachment image loader has separate entry points for meeting attachments and mail attachments, so every adapter must pick the right one even though they do the same job of showing an attachment thumbnail. I want one clearly named call for displaying any attachment image, with current display behaviour unchanged.

Today this adapter's image case calls AttahcImgLoader.loadMeetAttachImg in three places. A non-null getLocalPath loads with false and breaks. Otherwise it checks for a file under Constant.PATH_ATTACH_MEET plus getAnnexPath, passing false if it exists and true if it is missing. The mail adapter uses loadEmailAttachImg with a different attachment object. The name ties the call to meetings, and the split pushes callers to choose by module when they only want an image shown. Rather than keep two names, I am folding them into a single displayAttachment in AttahcImgLoader. It probably needs overloads, or a common parameter type, so both the meeting attachment and mailAttach still compile. That signature still needs a look.

The edit here is purely a rename. The boolean, the view, options and imgLoadListener stay exactly as they are, so the local-path and missing-file branches behave the same. Every other caller has to move as well: the reply, detail, gallery and gesture pager adapters and the mail adapter. Then the old methods go, or stay as thin forwards until nothing references them. A test should pin down that a missing file still passes true, an existing or local file passes false, and mail attachments still display.